Two condition types misbehave. The moon-phase condition reports the wrong phase once a world's full time grows past what fits in an int, so long-running servers stop matching the expected phase. A player-distance condition evaluated without a mob-count snapshot crashes instead of failing. Both should work reliably: the correct phase at any world age, and a clean "false" when no snapshot is available.

In `passes`, the MOON_PHASE case casts `w.getFullTime()` to int before the division, because the cast binds tighter than `/`. Any full time beyond the int range wraps, possibly to a negative value, so the day count and the `% 8` result are wrong and may even be negative. The phases a user configures then match on the wrong days, or not at all. I will cast the whole expression instead, doing the division and modulo on the long. For a non-negative full time the result lies between 0 and 7, so the narrowing is harmless. The old comment about the cast binding first no longer applies, so I will rewrite it.

The player-distance `matches(MobCountSnapshot, Block, String)` calls `mcs.getPlayerLocations()` at once, so a null snapshot throws a NullPointerException. I will return false at the top when `mcs` is null, matching how mob-count conditions behave, and extend the `passes` javadoc to mention player-distance conditions. I still need to confirm that the caller returns this false directly, so the "!" negation is not applied, as the javadoc promises. Tests should cover a full time above Integer.MAX_VALUE producing the right phase, and a null snapshot yielding false for both plain and negated player-distance conditions.